There is no screen yet that opens a single data set and lists its stored instances with filtering and sync. The data set detail screen needs to be reachable through the logged-in user's dependency graph so that it can be built and injected like the other feature screens.

The user-scoped Dagger component exposes a subcomponent factory method for each feature screen, such as QR, the data set table and program event detail. The new data set detail activity gets its graph by calling the user component's plus method with a module built from the activity and the data set uid. It then injects itself and keeps the component in a public property. Because the user component has no such method yet, that call cannot compile.

I follow the existing pattern rather than building a separate component off the app component. The screen needs user-scoped bindings, probably including D2, the period utils and charts, which the module's repository factory consumes. That means it belongs under the user component, next to the data set table entry, together with the matching imports. The subcomponent and its module also need to exist. A useful test is a check that the Dagger graph builds and that launching the activity with a data set uid injects the presenter without error.